BaseActivity, and the context helpers that look up the hosting activity, are built on an unclearly named activity base class, oo0o0oOO, instead of the standard AndroidX AppCompatActivity. Screens and utilities should rely on AppCompatActivity directly, so the code is readable and works with normal AppCompat APIs.

Right now BaseActivity extends oo0o0oOO and also implements IBase. getScope() hands `this` to o0ooOO0_2.o0oOOOoo. The Context extension findActivity() walks ContextWrapper base contexts until it reaches an oo0o0oOO. It returns null at an Application or a Service. Its KDoc and the showToast doc name that same type. Because both places depend on this one opaque class, anything that takes an activity is tied to it. I want BaseActivity to extend AppCompatActivity, and I want findActivity() to return AppCompatActivity? and match on that type. I'll update both doc comments to match.

One risk is that o0ooOO0_2.o0oOOOoo may expect the old type. I still need to check that it accepts an AppCompatActivity. I also need to look at other users of findActivity() and subclasses of BaseActivity for code that relies on oo0o0oOO members. A test should confirm that findActivity() unwraps a ContextWrapper around an AppCompatActivity, and that it returns null for the application context.